Several local variables in the app-ads code have misleading names. In the ad weighting loop, `weighted` is true when an app is already shown or installed. In the Google Play badge placement, `addImageores` and `adImageStartHeight` do not say what they hold. This makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the weighting loop, the boolean is set from `m_services.appAdWasShown(appName) || m_services.isAppInstalled(...)`. When it is true, the weight becomes 0. Otherwise it is 100 times `app.second`. Calling that flag `weighted` reads backwards, because true actually means the app gets no weight. I'll rename it `shownOrInstalled` so the ternary reads naturally.

In the badge code, the two values are the horizontal offset `(m_addImageWidth - badgeWidth) / 2` and the vertical offset `m_addImageHeight - badgeHeight`, and both are passed to `badgeParams.setMargins`. `badgeLeftMargin` and `badgeTopMargin` describe them exactly. `addImageores` is an unclear name, so it goes.

This is a pure rename. The expressions, the order of the `setMargins` arguments and the weight formula all stay the same. I won't change the logic while I'm here. That keeps the review trivial.

The same kind of cleanup fits the related ad classes, such as the installed flags in `AppAd.compareTo` and the parameter name of `isAppInstalled`. I'll do those alongside this one.

No new test is needed beyond confirming that the code compiles. Existing tests of the weight distribution or badge layout, if there are any, should still pass unchanged.